Tapping "rate us" on the home screen crashes the app when no store app is installed, because nothing handles the market: link. Instead the tap should open the store's web page for this app, so every user can still reach the rating page.

Today the rate-us click listener in Home_Button_Activity builds an ACTION_VIEW intent with a market://details?id= URI and calls startActivity with no catch. Its own comment notes that the more-apps link catches this case but this one does not. On a device with no store app, resolution fails and the ActivityNotFoundException is uncaught, so the app crashes. I'll wrap the call and, on ActivityNotFoundException, start a second ACTION_VIEW for the https store page with the same id. I could check resolveActivity before starting, but the existing more-apps link already uses a catch, and try/catch matches that. The fallback itself is not guarded, so a device with no browser still throws.

In AppFlowTest, after the progress-dialog assertion, I'll have Robolectric check activities strictly with checkActivities(true). Only the web intent gets a registered ResolveInfo, so the market intent fails and the fallback runs. Then I'll click rateUsView and check that the next started activity's data string is the web URL.